In the class replay player, a delayed NVR playback task looks up its stream entry using the current value of mIndex when it runs. If the user switches streams in the meantime, it logs into and plays the wrong NVR, or can index out of range. Playback should use the stream that was selected when playback was requested.

Right now playNvr posts a Runnable to mSafeHandler with a delay. Inside run() it reads the field mIndex and subtracts mMNCount to get the position in mClsReplay.mLiveInfoList, then logs in and calls setVideo with that entry's channel. Because the field is read late, any change to mIndex during the delay, such as a quick switch to another item, sends the task to a different entry than the caller intended. If the new value sits below mMNCount or past the list's end, get() will probably throw. The comment even says the read happens when the task runs, which describes the problem.

The simplest fix is to copy mIndex into a final local before posting and use that local inside run(). I could instead cancel pending tasks when the index changes, but that is a wider change and other callers of the handler still need a look. mMNCount is still read inside the task. That looks fine if it is stable, but I haven't confirmed that. The comment needs updating to say the index is captured at post time. A test should post playNvr, change mIndex before the delay expires, and check that the login and channel come from the originally selected entry.